AddAccountViewModel no longer builds: PhoenixApp now gives access to its singleton through a static accessor method rather than an `instance` property. The login error alerts for an account in prison mode and for a user with no valid numbers must keep showing the same title and message.

On login failure, the error branch checks for LoginUseCase.AccountInPrisonModeException and LoginUseCase.NoValidNumbersException. For each, it reaches the application context through PhoenixApp.instance.appComponent.app() to load a title and body string, wraps them in an AlertMsg and posts ShowAlert to _actions. PhoenixApp's singleton is now reached through a static getInstance() method. Kotlin only treats Java getters on instances as properties, not static ones, so a static accessor probably has to be called as a method. That is why the `instance` reads no longer resolve.

The smallest fix is to call PhoenixApp.getInstance() at all four call sites and leave the rest as it is: the same string resources, the same branch order and the same ShowAlert action. Injecting a Context into this view model would be cleaner, but it changes the constructor and the DI wiring, so I'm leaving that out. Other Kotlin callers of PhoenixApp.instance probably need the same change, and I still need to check them. A test should confirm that each exception yields a ShowAlert carrying the matching title and message.